Sorting the task list fails with a NullPointerException when any task has no start time yet, which is the case for a queued task. The list should still sort newest first, and queued tasks should appear at the top rather than breaking the sort.

TaskInfoComparator today calls getStartTime().getTime() on both sides and negates compareTo to get descending order. Its own Javadoc admits that a null start time throws a NullPointerException during the sort. A queued task has not started, so any list holding one cannot be ordered. I want nulls handled inside the comparator so every caller gets the fix. Guarding each call site would miss some.

Rather than add explicit null checks around the negated compareTo, I compose Comparator.nullsFirst over Comparator.reverseOrder for Calendar. That compares the Calendar values directly instead of their Dates, which are equivalent for ordering by instant. It puts null start times first and keeps the newest-first order for the rest, so no negation is needed. Two nulls compare as equal. A test should sort a mix of started and queued tasks. It should check that no exception is thrown, that queued ones lead, and that the started tasks follow in descending start time. I also need to update the Javadoc, and I should probably check any callers that filtered out null start times as a workaround.